Many test classes rebuild the same landing screen, opened at the dashboard with fragmentPos 1, by copying the same intent-and-build code. This is noisy and easy to get subtly wrong. The tests should open the dashboard one shared way, so how the app opens it is defined in a single place.

In this test class, startLanding and notificationsLoadAfterAPause each build an Intent for LandingScreenTemp with the fragmentPos extra set to 1. They pass it to Robolectric.buildActivity and then call setup. The same construction appears in the discussion, my-news, leader, news, account, profile and submit-news tests. ProfileJobsTest even reaches for RuntimeEnvironment.getApplication() directly instead of context(). If the way the app opens the landing screen ever changes, every copy has to be found and edited.

I'll put one helper on AppTest that returns the ActivityController still unset-up. That matters because some callers need the controller before creation: MyNewsJobsTest and NewsJobsTest's dashboardLoadsAfterAPauseAndAsksAgainAfterFailedLoads pass it to pausedWhileLoading or leaveBrieflyWhileLoading and call setup themselves inside. A helper that already called setup would break those. AppTest needs the Intent and Robolectric imports. Files that no longer use them directly drop theirs. Test behaviour should stay the same, and the existing tests passing unchanged is the check.